The click handler imports `applyFaceEmoticons` under the alias `applySpannable` and calls it by that alias. Readers can't tell which function actually runs. Call sites should use the real imported name, as in the other files with misleading import aliases, so the code is easier to follow and search.

In `ActionClickListener`, inserting a face name builds a `SpannableString`, passes it through `applySpannable` so face names render as images, and then calls `setText` on `txtMsg`. `applySpannable` is only an import alias for `app.welberen.applyFaceEmoticons`. The alias names the kind of value rather than what the function does. A search for `applyFaceEmoticons` misses this call site. The same pattern appears elsewhere: `lazyLeagueDetailViewModel` for `lazySelvaNorViewModel`, `toJsonRequest`, `AllCountryLeagueTeamsLoader`, and `selectByUser`, which hides `selectBySport`. So I'm cleaning up those aliases together.

I'll drop the `as` clause and call `applyFaceEmoticons` directly. I won't rename the function at its declaration, because other callers may depend on that name. Dropping an alias can clash with another symbol of the same name in the file. That is probably not an issue here, but the build will confirm it. Nothing about behavior changes: the arguments, the order with `setText`, and the cursor placement all stay the same. Any test should only check that face names still render as images after insertion.